The RDP banner code no longer builds against the current telemetry, logging, event and locale APIs. Several classes it imports now live in different packages. The collector, locale manager and URL builder are reached through differently named entry points. The dynamic banner subclass still uses accessor-style calls against a base class and data getter that expose Kotlin properties and functions. I want the banner module to compile again with the same runtime behaviour: the same slot and page names per language, the same cache handling, and the same impression and click payloads sent to the collector.

Today the banner reads the current language through a `LocaleManager.instance` property in many places. It uses the language to pick the per-slot page name for the wellness slots, to build the `contentName` string, to log and compare during `loadBannerFromCached`, and to tag the memory cache entry in `setBannerCache`. For telemetry it calls `Collector.getInstance()`, then builds a query with `UrlBuilder.appendString`, `appendLong` and, for clicks, `UrlBuilder.clickEvent`, and enqueues a `QueuedEvent` on the collector's dispatcher. The imports for `SilentLogger`, `QueuedEvent`, `ActionType` and `Source` point at packages named `app.telemetry`, `ni` and `qi`.

Those names no longer match what the project provides. `SilentLogger` now sits under `app.logging`, `QueuedEvent` under `events`, and `ActionType` and `Source` under `types`. The locale manager is probably reached through a `getInstance()` function now rather than an `instance` property. The collector singleton is `Collector.instance()`. The URL builder's methods are `appendParam`, `appendLongParam` and `buildQuery`. So the fix is to re-point imports and call sites. It is not a redesign. I keep every argument the same, including the keys "aE", "aD", "uz", "uy", "va", "we" and the literal "f". The `buildQuery` call keeps the same "C", "ControlName", controlID, "true", "FormName", "FormID" arguments in the same order. Only the timestamp uses `appendLongParam`, because it is a `Long` from `System.currentTimeMillis()`. Every other field goes through `appendParam`.

I could add a small local wrapper around the locale lookup or the collector to avoid this kind of churn next time. But the call sites are simple, and an extra layer would only hide what is called. The surrounding code, such as the `when` blocks over `zhHans`/`zhHant`, already inlines these lookups. Renaming in place keeps the structure recognisable and the logic visibly unchanged.

The edge cases are the existing behaviours that must survive the renames. When `Collector.instance()` returns null, the else branches must still run, and for the content request the comment says the banner keeps its current state. An unmapped language must still yield "null,$eid" in `contentName`, since that comes from indexing `languageMapping` with the returned language. The `QueuedEvent` construction keeps the same arguments: the timestamp, the payload, 1 and -1L. The language stored next to the JSON in `memoryCache` must come from the same source that `loadBannerFromCached` compares against.

Other files need the same treatment. `RDPLoader` calls `Collector.getInstance()` in two places, and `RDPDataGetter` uses `LocaleManager.instance` in each language switch. `RDPBannerDynamic` overrides `getLayout()` and `getName()` and calls `setSlotId`, `setDisplayPlan`, `setContextLifecycleOwner` and `getContextLifecycleOwner()`. Since the base is Kotlin, those become overrides of `layout` and `name` and assignments to `slotId`, `displayPlan` and `contextLifecycleOwner`. On the data side, `dataGetter.icon`, `title`, `btnText` and `isBannerDataSuccess` must be called as `getIcon()`, `getTitle()`, `getBtnText()` and `isBannerDataSuccess()`, because `RDPDataGetter` declares them as functions. Likewise `dmConsentStatusData.isSet` becomes `isSet()`. Anything else that still uses the old package names or accessors probably needs a search across the project as well.

A test should pin down the exact payload strings for the impression and click events with fixed ids. It should also check the page name chosen for each slot under "zh-Hans", "zh-Hant" and another language, and the `contentName` format including the unmapped case. Finally, it should confirm that with no collector nothing is enqueued.